The password-reset and phone-login views pass values around under names that don't match what they hold. In the reset flow, a field called "password" actually stores the phone number. The leading string that travels between screens is called "countryCode" in some places and "token" in others. The "can resend" flag really means a code has been sent. This makes the navigation chain hard to read and easy to break. I want every name to describe what it carries, including the odd casing of the dialog's op setter. Behaviour should stay exactly the same.

Today AccountDialog receives a leading string and a phone number in its navigation methods and hands them to each view under inconsistent names. displayChangePwdPwdView calls setPhone with the country-code argument and setPassword with the phone. Inside ChangePwdPwdView, "phone" therefore holds that leading value and "password" holds the number. resetPassword(this.password, ...) does get the real phone, and showSuccessView and showCodeView pass the pair back in the right order. So the flow works, but only because two mislabelings cancel out. ChangePwdCodeView stores the same value as "token", and ChangePwdSuccessView stores it as "password". PhoneLoginView and PhoneRegisterView call it countryCode, yet they only forward it to displayPhoneInputView and, in PhoneLoginView, displayChangePwdCodeView. That suggests it identifies where the flow started rather than a dialing prefix, so I'll call it source everywhere.

I could fix only the worst case, the password field holding a phone. But the same value threads through every screen, and a partial rename would leave the next reader matching positions across files again. So I'll rename the parameter in every AccountDialog display method, including the comment in displayPhoneBoundView. I'll do the same for the matching field and setter in each view. In ChangePwdPwdView the fields become source and phone, and its setPhone setter changes meaning: it now takes the real phone number. The call sites in the dialog and in the view itself must move in the same edit.

displayPhoneBoundView keeps its (phone, source) parameter order. Reordering it would mean checking every caller for no gain in a rename-only change. One difference is that ChangePwdPwdView's empty-string default now sits on phone rather than on a field named password. That is harmless, because the dialog always sets both before initView. The canResend flag becomes codeSent. Its semantics are unchanged: it is cleared before each send and set only in onSendMsgSuccess. setOP becomes setOp, and since it is public, every caller elsewhere in the project still needs a look and an update. Its doc comment about being set before any success is reported stays as it is.

A test should walk the whole reset chain. It should go from PhoneLoginView's forget-password, to the code view, to the password view and its resetPassword call, to the success view and its login button. At each step it should assert that the source and phone reaching the next display call are the originals, and that resetPassword receives the phone number. It should also check the back path from the password view to the code view to the login view, and that Next in the code view stays ignored until a send succeeds.